This fling animation class still relies on in-house helpers for reading the "is active" check and for taking an element from the layout's item list. The rest of the project is moving to the standard Kotlin and Compose runtime types. This file should follow, keeping the same behaviour, so it still builds once those helpers are gone.

Two spots here still use the in-house helpers. The fling step reads `tween.activeCheck.get()` and casts the result to Boolean. `getFirstLineIndex` takes an item from `layoutInfo().items` through `Combiner.peek`, and the comment there says it yields 0 when nothing is found. The neighbouring classes now use `SnapshotStateList`, `Function0` and the `CollectionsKt` helpers. `activeCheck` is probably a Kotlin `Function0` now, so its method is `invoke()` rather than `get()`. I'll call `invoke()` and keep the Boolean cast, so the abort condition stays the same: a non-zero velocity while inactive throws `AbortException`. Because of the short-circuit, a zero velocity never consults the check.

For the item lookup, the standard replacement is `CollectionsKt.lastOrNull`. I still need to confirm that `peek` really returned the final element, or null for an empty list, before swapping it in. The null branch stays as it is, so an empty layout still gives 0.

Tests should cover three cases. An empty item list returns 0. A non-empty list returns the index of the item `lastOrNull` picks. An inactive tween with a non-zero velocity throws, while a zero velocity goes straight on to scrolling.